InvestmentEmailSourceFactory takes its BankApi provider as an `Ev.Provider`, a type that does not match the standard injection provider used elsewhere. It should accept a standard `javax.inject.Provider<BankApi>`, so it can be wired like every other BankApi-backed factory in the graph.

Right now InvestmentEmailSourceFactory stores an `Ev.Provider<BankApi>` and takes one in both its constructor and its static `create` method. Its sibling factories (ApiSourceFactory, ApiQuerySourceFactory, ItemFetcherFactory and others) use a different `Ev` type, `a_2`. The purpose of the `Ev` package is unclear. I am moving all of these to `javax.inject.Provider<BankApi>`, which is the type Dagger's `Factory` contract is built around. This file has to move with them, or it becomes the single odd factory that callers cannot supply with a standard provider.

I use the fully qualified name in the field, the constructor and `create`, matching the sibling files that already spell it out inline rather than importing it. Only the parameter and field types change; the assignment and the instantiation in `create` stay as they are. Any code that builds this factory with an `Ev.Provider` still needs a look, and probably needs updating. A compile check across the component is the main test. A small test could also confirm that `create` accepts a `javax.inject.Provider` and produces a working InvestmentEmailSource.